Settings screens like the passcode setup screen still call unclear, cryptic member names, such as a two-letter chained call on the activity, plus a mix of toolbar-setup and close helpers. Give these calls readable, consistent names so the screens are easier to maintain. How the screens behave must not change.

Right now the passcode setup screen's onCreateView calls getActivity().u().c(true) on MainActivity, and then setupToolbar with the title, a back listener and two nulls. The back listener and onBackPressed both call closeFragment(). The chained u().c(true) has no clear meaning, and sibling screens use closeFragment or close for the same purpose. That inconsistency is why the code is hard to read. I am switching this screen to the shared, descriptive names: updateLockState(true) on MainActivity, setupHeader with the same arguments, and goBack() in both the click listener and onBackPressed. onBackPressed keeps logging and returning true.

This is only renaming, and it has to stay in step with BaseFragment, MainActivity and the other fragments such as the quick tag, theme and lock recovery screens. Otherwise the build breaks. A test should check that back and the toolbar button still pop the screen, and that onBackPressed still consumes the event.